On a phone-sized screen, the recognizer result chips on the scanning screen (for example "Merchant" and "Total") can end up partly off screen or hidden behind the bottom buttons. They should always be drawn fully on screen, in the space above the add-more button, so users can read which fields were found.

Today the chip container in CameraRecognizerViewContent hangs from a guideline at 70% of the layout height. It is linked only at its top and its end, so its height is whatever the chips ask for. On a tall-but-narrow phone window, that can run past the confirm button or off the bottom of the window. I plan to also link its bottom to confirmButton.top and set its height to Dimension.fillToConstraints. That makes the chips fill exactly the band from the guideline down to the add-more button. Moving the guideline or shrinking the chips would only move the problem to other screen sizes. This relies on the button being shown whenever the chips are, which I record in the comment and should double-check.

ScanningResultsTest already waits for the chip text. But the default Robolectric window doesn't look like a phone, and existence isn't visibility. So I set a phone-sized qualifier, w411dp-h891dp, and assert that the "Merchant" and "Total" nodes are displayed, not merely present.